The click handlers for update rows read the tagged `Update` from the clicked view into a local called `temp`. These are the handlers for the like count, the profile photo and the photo container. A second adapter for the update feed uses the same name. It also uses `temp` for a `User` looked up from a friend id. The name says nothing about what the variable holds, and the same word means different things in neighbouring code, so the handlers are harder to read and review. The locals should be named for what they hold. Behaviour must stay exactly the same.

Each onClick in this adapter casts `v.getTag()` to `Update` and stores it in `temp`. The like-count handler passes `temp.getRecipientID()` to `goToWhoLike`. The photo handler checks `temp.getUpdateAction()` against `SELFPHOTOUPDT.ordinal()`. That check decides between the user's own profile photo file and the friend photo under the recipient id. The same handler titles the viewer with the user's name when `getRecipientID()` is empty, and with `getRecipientName()` otherwise. The container handler sends self photo updates to `goToProfile(CatfishService.getUserPIN())`. Nothing is broken here. The trouble is only the name: `temp` hides the fact that it is the update bound to the row. In the other adapter the same name also holds a `User` from `Bradera.matchFriendData`.

I rename these locals to `update`, since that is what they are. The `User` in the other adapter becomes `friend`, because it comes from a friend lookup and supplies `getStatusLike()`. I could pull the repeated tag-cast into a shared helper. That would change structure across two adapters and is more than a naming cleanup needs, so I keep each handler's body as it is. I only swap identifiers. The comments already describe the update and the friend, so they read better with the new names.

Shadowing needs care. Inside an anonymous `View.OnClickListener`, a local named `update` must not collide with another local in the enclosing scope that the listener captures. In the other adapter's bind code, the outer variable is `updates`, plural, so `update` is still distinct. I still need to check each enclosing method for an existing `update` field or local. The null check on the tag in the other adapter's container handler keeps its meaning under the new name. This adapter's handlers have no such check, and I leave them that way.

Both adapters change together so the convention stays consistent. No API or caller is affected, because these are method locals. Tests should pin down that behaviour does not move. Clicking the like count still opens the who-like screen with the recipient id. A self photo update still opens the user's own photo, titled with the user's name. A friend's update still opens the friend's photo, titled with the recipient name.